The order table's trigger-time column still formats dates through DateFormats.convertDate. Date formatting is moving to DateFormatter across the order screens, so this column has to follow. Otherwise it would be left calling the old helper and drift apart from the validity, archive and other date displays.

For each leg, the trigger-time cell picks between two sources. If the leg's display name is listed in UserSettings' TACTICS_USE_LOCAL_TIME, it takes the GMT trigger time in "yyyyMMdd'T'HHmmss'Z'" form and converts it from DateFormats2.utcZone to DateFormats2.defaultZone. Otherwise it takes the plain trigger time in "yyyyMMddHHmmss" form and keeps it in UTC. Both go through DateFormats.convertDate with TimeFormatType.DATE_TIME. Date formatting is being moved to DateFormatter: ValidityItem, ValidityItem2 and ArchiveContent now call DateFormatter.formatDate. This call site needs to move to DateFormatter.convertDate the same way.

I only swap the class name. The arguments, the pattern strings, the zones and the branch on TACTICS_USE_LOCAL_TIME all stay as they are, and so does the later Values.isNotBlank check on the result. The zone constants still come from DateFormats2, so I leave those references alone. I still need to check that DateFormatter.convertDate has the same signature and the same null or blank handling as the old method, and search for any other callers of DateFormats. A test should pin both branches: a listed leg shows local time, an unlisted one shows UTC, and a missing trigger time still gives a blank cell.